The theme helper that the quiz editor and the other editor views call has names that don't say what it does. Its class and method names talk about generic "attributes" and "applying" a style, but the call sites use it to resolve a color value from the theme and to look up a style resource id. The result is misread easily, for instance as a method that changes the view's style. I want the helper and its two methods renamed so that their names match their real behavior, with every caller updated. What the views do at runtime must stay exactly the same.

Each of the three QuizEditorView constructors runs the same setup after a few Optional.empty() calls. It resolves theme attribute 2130971012 and then attribute 2130971014 through ThemeAttributes.resolveAttribute, passing the context's resources and theme and falling back to 0 with orElse(0). After each of those two lookups it calls ThemeAttributes.applyStyle with style id 2130970937. None of the return values are kept. The problem is naming, not behavior. "resolveAttribute" hides that the value sought is a color, and "applyStyle" suggests a side effect on the view, while the call probably only fetches a style resource. Whoever reads these constructors gets the wrong idea of what happens.

I'm renaming the helper class and both methods outright and updating every call site. Keeping the old names as forwarding aliases would leave two vocabularies for the same thing, and the callers are few and simple enough to change in one sweep. BackstagePollEditorView makes the same pair of calls, with 2130971014 and style 2130970992, so it changes in the same way. Other callers across the project still need a search so nothing is left on the old class. In the same pass I'm also renaming NormalizationConfig in VolumeNormalizer to a clearer type name. That touches the signatures of logNormalization, createConfig, createDefaultConfig and resolveConfig, and the type of PlaybackSession.trackSelection.

The arguments, their order and the orElse(0) fallback all stay as they are, so when an attribute doesn't resolve, the fallback is still 0. The existing comment in the first constructor still says the style is "applied" after each lookup. With the new method name that wording reads oddly, and it still needs a look. I'll keep the constructor bodies identical across all three constructors, because the class comment relies on that for views inflated from XML.

Since this is a pure rename, the main check is that everything compiles with no leftover reference to the old names. A test should build QuizEditorView through each of the three constructors and confirm it builds without error. Where the helper can be observed, it should confirm that the two color ids and the style id are still requested in the same order as before.